When drawing is turned off on the resource pool free-notes adapter, boards that get bound or rebound afterwards (for example while scrolling) come back drawable. The disabled state should stay in effect for every board, including ones bound later, until drawing is turned back on.

Right now setDrawingEnable walks the current viewHolders and calls setEnabledI(enable) on each whiteBoardView, but it keeps nothing. resetWhiteBoardViewState runs when a board is bound, and it always calls setEnabledI(true), and then re-applies colour, width and mode from mPenColor, mPenSize and mNotePadMode. So pen settings survive a rebind, but the enabled flag is reset to true. That means any board bound after a disable can be drawn on.

The simplest fix follows the existing pattern. I keep an mEnable field next to the other pen-state fields, defaulting to true so current behaviour is unchanged. setDrawingEnable assigns it, and resetWhiteBoardViewState passes it to setEnabledI in place of the literal. I prefer this to re-calling setDrawingEnable from the bind path, because the reset method is already the single place that restores board state. A test should disable drawing, bind a new holder, check it is disabled, then enable and check that a fresh bind is enabled.